The permission-warning code in the call receiver and the notification listener uses unclear local names: a single icon resource held in a variable called "icons", an intent named "ly", and a counter read into "frequency" first. Readability matters here, with no behaviour change.

In PhoneCallReceiver, when the app is active and MainScreenActivity.getPermissionFlags() is compared as not equal to "", the code stores R.drawable.ic_warning in a local named icons. It then passes that to AppToolkit.showNotification. The plural name suggests a collection, but it holds one drawable id. I rename it to icon. The other arguments, the condition and the call order stay exactly as they are.

The same warning block exists in NotificationListener, so I apply the same rename there to keep the two consistent. Its else branch also reads the notification count into a variable called frequency before moving it into count. It also names the list-activity intent ly. I read the count directly into count and declare frequency where it gets its default of 10. I also rename the intent to listIntent.

These are naming-only edits, so a test should pin down unchanged behaviour. The warning notification should still show the ic_warning icon with the same title and text. In the listener, the list activity should still open on the same count values.